Sharing a product from search results crashes the app when the product has no images. Both share options in the share popup should handle an imageless product gracefully instead of crashing. Any option that needs an image should simply tell the user.

Both share handlers in SearchActivity pass sharePopupWindow.productImage[0] to the share call. If the product's image list is empty, that index access throws before the share code runs, so the whole activity goes down. The comment beside the second option already says that, without an image, the option shows a toast. The crash just prevents the code from ever reaching that point.

The smallest fix is to pass productImage.firstOrNull() in both places. Null then flows into the share routines, and they decide what to do. I prefer this to guarding each call site with an isEmpty check, because that would duplicate logic the share code already seems to own. I still need to confirm that both share functions take a nullable image parameter and handle null, for example by showing the toast for the option that needs an image. A test should pin down two things: an empty productImage list must not crash either option, and a non-empty list must still pass the first image.